Three settings, deleting the APK after install, autoplaying videos, and notification do-not-disturb, can be read from the app preferences but cannot be saved, so toggling them in the settings screen has no lasting effect. Users' choices for these options should persist.

In AppPrefs, most boolean settings come as a pair: a getter that reads from sp with a default, and a setter that goes through the shared put helper, as isAutoInstall and setAutoInstall do. Three options break that pattern. isAutoDelApk, isAutoPlayVideo and isNotificationDndEnable only have readers, backed by the keys "auto_del_apk", "auto_play_video" and "notification_dnd". Nothing here can write them, which is probably why the settings screen cannot keep a change to these options.

I'll add setters for the three that reuse put and the exact key strings their getters read, so reads and writes cannot drift apart. The defaults stay with the getters. The settings UI probably still has to be wired to call the new setters, and that needs a look. The DND start and end times only have readers too, but I'm leaving them alone for now. A test should write each flag to the value opposite its default, then read it back through the matching getter and check that it holds.